The video-recorder request code is hard-coded as 10002 in ApplyMasterActivity and in several other activities. Each copy can drift from the others and from the code the permission layer expects. All of them should use one shared definition so recorder results route consistently.

ApplyMasterActivity holds a private final int recordRequestCode set to the literal 10002. The same literal appears in ChatActivity, VideoListActivity and ApplyMasterSuccessActivity, and ApplyMasterSuccessActivity also matches it as a bare case label in its result handling. Nothing ties these copies together, so editing one would quietly break result delivery for the recorder. I point the field at PermissionHelper.REQUEST_CODE_TAKE_VIDEO and import PermissionHelper. I keep the field rather than inlining the constant, so the places that already use recordRequestCode stay as they are.

The value has to stay equal to 10002, so I should confirm that the PermissionHelper constant really is 10002. I also need to check that it doesn't collide with any other request code this activity handles. The sibling activities get the same substitution, and ApplyMasterSuccessActivity's case label uses the constant too. A test should check that a recorder result sent with the shared code still reaches the handler in ApplyMasterActivity.